ChipView passes a raw 17 to setGravity, with a comment explaining that 17 means centre. Other views in the app use bare numbers the same way for gravity, orientation, layout sizes and text-size units. Replace these with the named Android framework constants so the code reads clearly, with no change in behaviour.

In the ChipView constructor, after the chip layout is inflated, setGravity is called with the literal 17. A comment has to explain that this is Gravity.CENTER. The value is right, but the meaning lives only in the comment. Switching to Gravity.CENTER means importing android.view.Gravity, and it leaves behaviour exactly the same, because the constant's value is 17. The padding, background and child order stay as they are. I could keep the comment, but once the name is in the code it says nothing new. I might drop it, or leave it until the wider cleanup is finished.

This is part of one sweep. ServiceAvailabilityAdapter also gets TypedValue.COMPLEX_UNIT_SP. SimpleCircleIndicator and KindSelectionStep get LinearLayout.HORIZONTAL and VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each name has to match the value it replaces, for example 0 is HORIZONTAL and -2 is WRAP_CONTENT. No new test is needed. A render or snapshot check that the chip's content stays centred would confirm nothing changed.